When the viewer starts with a saved data set other than the default, the main window sets its panels up for whichever data set the header combo already shows. The physical-amount panel then lists the wrong quantities. The window should start with the saved data set's configuration applied throughout.

At startup the constructor reads the saved data set name and falls back to DEFAULT_DATASET when it is empty. It then calls getCurrentDataConfig(), which reads from the header combo, and passes that config to getPhysicalAmountPanel().applyDataConfig(). The combo has not been moved to the saved name at that point. setUserConfigValue() may switch it later, but the item listener that would rebuild the panels is not registered until afterwards. So a saved "second" data set ends up in the combo while the panels stay built for the default one. The cause is ordering. The simplest fix is to call getHeaderPanel().setDataSet(dname) before reading the current config, so everything after it sees the right DataConfig. An unknown name should leave the combo as it is, and setUserConfigValue() probably logs it. I still need to check that setDataSet behaves that way.

The test should write "data set=second" into conf/user_param.conf and build a new window. It should then check that getCurrentDataConfig() reports "second" and that the physical-amount panel shows that set's two checkboxes, the first being the vs label. It must restore the settings file afterwards.